In the main activity, two framework values are written as raw numbers that only comments explain: the AM/PM check compares the calendar field to 1, and the confirmation screen gets animation type 2. The code should say what these values mean by using the framework's named values. Behaviour must stay exactly the same. Magic numbers are easy to misread and the comments can drift out of date.

Right now the ambient-time update sets the AM/PM label by checking whether calendar.get(Calendar.AM_PM) equals 1. The open-on-phone path puts the integer 2 under "animation_type" on the ConfirmationActivity intent, and only a comment says that 2 means ConfirmationActivity.OPEN_ON_PHONE_ANIMATION. Both work, but the reader has to trust the comments. I'll compare against Calendar.PM and pass ConfirmationActivity.OPEN_ON_PHONE_ANIMATION directly. The comment about animation type 2 can then go. The comment above the AM/PM line talks about behaviour as well as the number 1, so it stays.

The same cleanup goes with matching edits in the other classes: START_NOT_STICKY in the Bluetooth service, DataEvent.TYPE_CHANGED in the listener service, RESULT_OK in settings, and the ViewPager scroll-state constants. Nothing should change at runtime, since these constants hold the same values as the literals they replace. Calendar.PM is 1, and the comment already ties 2 to OPEN_ON_PHONE_ANIMATION. A test should confirm that "PM" shows for afternoon times and "AM" for morning times in 12-hour mode, the label is empty in 24-hour mode, and the confirmation still plays the open-on-phone animation.